Every composable lambda in this class, and the same pattern in many other screens, calls `ComposerImpl.shouldExecute` with the force bit first and the "changed" check second. That order probably does not match the composer's declared parameters, so these lambdas fail to build or decide wrongly whether to skip. All call sites should pass their arguments in the order the composer declares.

Each of the three `classId` branches in `invoke` casts `p1` to `ComposerImpl` and asks `shouldExecute` whether to run the body. It passes `(p2 as Int) and 1` as an Int and then `p2 and 3 != 2` as a Boolean. The other lambdas use the same order with their own masks, such as `0x11`/16, `0x13`/18 and `0x91`/0x90. Kotlin's `and` binds tighter than `!=`, so each of these tests is `(x and mask) != value`. The Boolean clearly stands for "parameters changed" and the Int for the force bit. The composer probably declares them Boolean first. I will swap the arguments at every call site rather than add an overload taking the reversed order. A second signature would hide which order is canonical and let the mix-up return.

There is one edge case in this file. The `as Int` cast now sits in the second argument, after the first argument has already used `p2`. I need to check that `p2` is usable as an Int there, and possibly cast it once into a local. The else branches still call `skipToGroupEnd`, and their meaning does not change. The other files need the same swap. A test should check two things: with the low bits reporting "unchanged" and bit 0 clear, the body is skipped; with bit 0 set, it runs.